The splash flow's advertising-ID handler is written against cryptic single-letter types and methods (u.a.v.d, u.a.e.d, .a, .e, .c, .g, c.w.a.g.a.DESTROY). Nobody can tell at a glance what the countdown does, which thread it runs on, or what ends it. It is also out of step with neighbouring splash code that now uses readable RxJava 2 and RxLifecycle names. I want this handler to read the same way while behaving exactly as before: a five-tick splash countdown, then the version request, both dropped when the activity is destroyed.

Right now SplashGaidConsumer implements an unclear interface, u.a.v.d, which is used as the callback for the advertising ID. When it receives the ID, it starts an interval range of five values starting at 0 (0 through 4) with a one-second period. The range is bound to the activity's DESTROY event and observed on the main thread. A LauncherTimerConsumer2 runs on each tick and a SplashRunAction runs on completion. Both are passed through two catch-all side-effect calls padded with no-op placeholders, and the result goes into pendingDisposable. The handler then logs the ID, stores it in BaseApplication.gaid, builds the os/version map, and calls apiVersion. That call is bound to DESTROY, subscribed on a background scheduler, and handled by ApiVersionObserver. Last, it asks LuckWheelConfig for the reward config.

I will map each opaque call to its named counterpart: Consumer, Flowable.intervalRange, compose with ActivityEvent.DESTROY, observeOn with AndroidSchedulers.mainThread(), then doOnNext, doOnComplete and subscribe. The version request becomes compose, then subscribeOn(Schedulers.io()), then subscribe. Splitting the two padded side-effect calls into doOnNext and doOnComplete keeps the same effect and drops the placeholder functions. The sibling SplashGaidConsumer2 for SplashFragment gets the same treatment with FragmentEvent.DESTROY_VIEW. SplashActivity's pendingDisposable must become a Disposable for the assignment to compile. The fragment variant observes the version result on the main thread, but this activity variant has no observeOn for it. I am only renaming here, so whether ApiVersionObserver touches views from the io thread still needs a look.

The ordering must not change. The timer starts before the network call, gaid is assigned before apiVersion is requested, and requestRewardConfig runs without waiting for the response. An empty-string ID still flows through unchanged. A test should check five ticks and then exactly one completion callback on the main thread. It should also check that destroying the activity disposes the timer so SplashRunAction never runs, and that apiVersion receives os=android with the version code.